When the server or a gateway in front of it answers the feedback submission with an HTML error page instead of JSON, the app does not show a usable failure. The user should see the ordinary "提交失败，请重试。" dialog, and the response must not crash the app. A flaky network should leave people able to retry.

A gateway page such as a 504 with an HTML body reaches the app's network layer, which probably tries to parse it as JSON. The parse error is then thrown inside an RxJava observer. On a phone, RxJava hands such an error to its global handler and the app crashes. The existing feedback test only covers the happy path through SuggestActivity, so nothing catches this today. The order screens have the same kind of problem, so this probably needs a fix in the shared response handling rather than in each activity. Any parse failure or non-2xx response should turn into the normal failure path, and SuggestActivity should show its tip dialog.

To pin it down I want a test that fills in the form through the type picker and the reason field. It makes the server fail "report/v2/add" with a 504 and an HTML body, submits, and settles. It then checks that the latest dialog's tv_tip reads "提交失败，请重试。" and that nothing reached RxJavaPlugins' error handler. The test base's crashes() helper records what goes to that handler, and this test class needs the Collections import for the empty-list assertion.